In the MeldaRo settings screen, the text about configuring modes never reacts to whether the feature is available in DM; it should appear only when it is. The motion sensitivity description can also keep showing a stale "pet exceptions enabled" after high sensitivity is paired with no pet size. That case should show "disabled".

Right now showHomeSettings(availableInDm) shows homeSettingsBtn and ignores its flag completely. So configureModesText stays in whatever visibility state it started with. I'll make it show when availableInDm is true and hide otherwise. The call needs the else branch too, so that a later call with false hides the text again. configureModesText is probably already bound in the fragment, but I should confirm that.

In setSensitivity, the high-sensitivity branch only sets the description when petSizeRes is non-null and not pet_size_none. When the size is null or none, the call is skipped and the old text stays. If an earlier call set "enabled", the view keeps saying enabled even though nothing is excluded. I'll add an else that sets pet_exceptions_disabled and rewrite the comment to say so. The rule becomes: enabled only for high sensitivity with a real pet size, disabled in every other case. Tests should cover the view after a high/small call followed by a high/none call and a high/null call, and check that the modes text hides when called with false.